The suspension frames in app.seed, including the one for SeedFlags.doWork, are built on the in-house ResumeCallback/SuspendFrame types. That keeps them out of step with the standard Kotlin coroutine machinery that the job workers use. They should plug straight into Kotlin's continuation types.

Right now SeedFlagsContinuation extends SuspendFrame, and its constructor takes a ResumeCallback completion that it passes to super. It also keeps the SeedFlags instance in type, plus worker, result and label. Code that calls doWork probably hands around real Kotlin Continuation objects, so having a separate callback type forces an adapter layer or a type mismatch. I will switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, make the class extend ContinuationImpl, and type the completion parameter as Continuation. Every field and the constructor body stay the same. I'm choosing this over keeping SuspendFrame as a thin wrapper, because a wrapper would leave two parallel hierarchies in place.

The same swap has to go through every sibling frame: SeedContinuation, SeedPlayersContinuation, SeedClubBadgesSeedContinuation, SeedCollectionContinuation, SeedLegendsContinuation, SeedRendersContinuation and SeedRendersTableContinuation. In SeedRendersTableContinuation the invokeSuspend body also reads SeedDatabaseWithRenders.sentinel as an int. That read needs to become an Object taken from Companion.getDispatcher(). ContinuationImpl probably declares invokeSuspend as abstract, so each frame's override still needs a look to confirm it matches. A test should check that doWork, driven with a standard Continuation, resumes through the label state and delivers the resumed value into result.